The data-layer code that turns PBX responses, database rows and stored JSON into model objects uses one-letter locals throughout: "o" for a JSONObject, "a" for a JSONArray. In small factory and read/write methods this makes it hard to tell at a glance what a variable holds. This matters most where an "o" is the set of fields for a meeting in one place and a parsed device or number in another. We want these locals to have descriptive names across the data classes, with no change in behaviour, so the code is easier to read and review.

In the meeting class, both static factories, fromResponse and fromCursor, build a JSONObject named "o" and then pass it to the Meeting constructor. fromResponse fills it from the FIELDS and TIMES children of a ResponseData. For a time value it puts the parsed long when the value matches digits only, and 0 otherwise. fromCursor fills it from COLUMNS, then TIME_COLUMNS, then the pinned flag. The same "o"/"a" habit runs through Contact, Dashboard, RichPresenceState, CallLog, ContactGroup, Devices, ContactImageStore and Data.

The object here is the bag of meeting fields, so I rename it "fields". For the fromJson parameters elsewhere I use "json". For arrays I name them after what they hold: devices, versions, dashboards, states, numbers. Per-element objects get the same treatment, such as "device". I could extract a shared helper for the two meeting factories, since they both build the object and wrap JSONException in IllegalStateException. That would mix a refactor into a pure rename, though, so I leave the structure alone. Everything else stays as it is: the key strings, the control flow, the digits-only check with its 0 fallback, the empty string for null columns, and the pinned test of != 0.

The edge case is shadowing. In fromCursor, the loop variables are "f" and "t", so "fields" does not clash with them. In the other files I still need to check each scope before choosing a name, for example that "numbers" is not already a field or another local in that method. A test should pin down that behaviour is unchanged: a fromResponse round trip with a non-numeric time still yields 0, and a cursor row with a null column still yields an empty string.